When a logged-in user opens another user's profile and the follow-status request fails, the rest of the page breaks and that user's posts never load. The profile and posts should still appear, with the follow button left in its default state.

Right now, after getUserProfilePublic succeeds and showProfile runs, the coroutine calls getFollowStatus whenever the profile isn't mine and I'm logged in. It sits inside the same try as everything else, so if that call throws, control jumps straight to the outer handler, starting with the HttpException catch. loadPosts is never reached. A failed secondary lookup therefore hides the posts and probably shows whatever error the outer handler reports, even though the profile itself loaded fine.

I'll wrap only the follow-status fetch and updateFollowButton in their own try/catch and swallow the exception, leaving isFollowing and the button at their defaults. Then execution continues to loadPosts. I'm not reordering the calls or moving loadPosts outside the outer try, because real profile failures should still go to the existing handlers. A test should make getFollowStatus throw, both an HttpException and an IO error, and check that posts still load and no profile error is shown.